When a profile is opened for a user the server does not know, the test only checks that the server's error message appears as a toast. It should also check that no follower count is visible, and keep a screenshot of that screen for review.

Right now unknownUserShowsTheServersMessage signs in and opens the profile via openByLink("no-such-user"). It waits for the toast and asserts its text is "用户不存在". It also confirms server.state.follows stays empty. It throws away the page that openByLink returns, so nothing checks what the screen shows next to the toast. A regression that leaves following_count_view visible, perhaps with a zero or stale count for a user who doesn't exist, would slip past.

I'll keep the returned page and, after the toast arrives, assert that following_count_view is not shown. I'm using isShown rather than checking visibility directly, because it also covers a hidden parent container. That means it probably needs View imported in the test file. I'll add a screenshot named "profile-unknown" so the error state can be reviewed visually. assertFalse needs a new import. The follows-empty check stays as it is.